The touch handlers on the inferno map screen and on several other screens and dialogs store the touched actor's name in a local variable called `index`. The value is a string name such as "back", "shop" or "inferno3", not a position. Readers keep assuming it is numeric, which makes the routing logic harder to follow and review. The variable should be named for what it holds, consistently in every one of these listeners, so the code reads honestly. Touch behaviour must stay exactly the same: every named button still leads where it leads today.

In the inferno map screen's `touchUp`, the code takes `event.getTarget()`, reads `getName()` into a local `index`, and only acts when that value is non-null and `pointer <= 1`. It then branches on string content. A name containing "inferno" plays a sound, parses `substring(7, length)` plus one into `MyGamePlayData.infernoRankID`, and switches to `MyGamePrepareScreen`. A separate else-if chain compares against "back", "shop", "treasure", "mission", "power", "gold", "diamond", "actor10", "actor20", the prompt cancel names and "promptyes". Every use treats the value as a name. The variable's label is the only thing that says "index".

The cause is a naming choice that repeats from handler to handler. The same `String index = tempActor.getName()` pattern appears in `MyMagicScreen`, `MyLuckyDrawDialog`, `MyFragmentDialog` and `MyRoleScreen`. So I want to fix all of them together rather than leave one screen using a different word. I'll use `name`, which matches `getName()` directly. I considered something longer such as `actorName`, but `name` keeps the comparisons short and reads naturally next to the getter.

This is a pure rename, so the edge cases are about not changing meaning. The null check and the `pointer <= 1` guard must keep their exact form. The inferno branch must stay outside the else-if chain, as it is now. The substring offsets (7 here, 5 in the skill, magic and equip handlers) stay untouched. In `MyLuckyDrawDialog` the captured `final String` is used inside an inner action and in `findActor(name)` / `"frame" + name`. That dialog also has an `int index` counter field in an anonymous `GSimpleAction`. I need to look at whether renaming that counter is wanted, and make sure it doesn't collide with the outer captured variable in a confusing way. In each listener class I should also check that no field called `name` exists that a later line relied on and that the new local would now shadow.

Beyond the files I've listed, other listeners probably use the same `index` pattern. I should search the project for `getName()` assignments into `index` so the naming ends up uniform. Comments stay as they are, since they describe behaviour, not the variable.

A test, or at least a manual pass, should confirm that routing is unchanged. On the inferno map, tapping an actor named "inferno3" should still set `infernoRankID` to 4 and open the prepare screen. "gold" should still set `MyShopDialog.positionID` to 1 before the shop opens, and "actor20" should still compute `Math.max(0, 58 - starNum)` and set `openRankID` to 20. A touch with a null name or with pointer 2 should still do nothing. Equivalent checks on the other screens should confirm that "equip2" yields magic ID 2, "skill3" yields skill 3, and a lucky-draw pick of "5" still sets `clickId` to 5.